Label alignment across the UI code is set with bare numbers, such as setAlignment(1, 1) or setAlignment(4, 2). Nobody can tell what these mean without looking up the bit values, so layouts are easy to get wrong when someone edits them. The calls should read as named alignments everywhere, including popups, sale icons and the button wrapper. Nothing on screen should change.

Every call site passes raw integers to Label.setAlignment. In QuestIntro the subtitle uses 1, 1 and the description label uses 4, 2. Other popups use 1, 1, and IntlTextButton uses a single 1. These values are libgdx's Align bit flags, defined in com.badlogic.gdx.scenes.scene2d.utils.Align: center is 1, top is 2 and bottom is 4. The two-argument form takes the label alignment first and the line alignment second. So 1, 1 becomes Align.center, Align.center, and QuestIntro's 4, 2 becomes Align.bottom, Align.top. Because the constants carry the same values, behaviour stays exactly the same. I use the framework's own constants rather than local ones so they match what libgdx documents and can't drift from it.

The bottom/top pair on the description label looks like an odd mix. I keep it as it is, because this pass is about readability, not layout, and the pairing probably deserves a separate look. Each touched file needs the Align import. I'll still search the project for any other bare setAlignment calls. A useful check is that the constants equal the numbers they replace, and that popups such as QuestIntro, GenericSmallPopUp and JackpotRewardPopup look unchanged on screen.